In VirtualPlayer, splitGoRight keeps the horizontal distance still to be moved in a local variable named addYremains. The name suggests vertical movement, which is confusing to anyone reading or maintaining the method. Rename it so it describes horizontal movement, and leave behaviour unchanged.

splitGoRight breaks a horizontal move of addX into steps of 5 through goRight, in either direction. It sums the distance each call returns. The leftover amount is tracked in addYremains, which starts at addX and is passed to a final goRight call. The logic is fine, but the name is wrong. It is probably left over from a matching vertical helper, and it makes the method look like it handles Y. I am renaming it to addXremains in every place it is used: the initial value, the decrement in the positive branch, the increment in the negative branch, and both final goRight calls.

This is a pure rename, so the loop bounds, step size and return value do not change. An existing or new test should show that for positive, negative and zero addX, and for values that are or are not multiples of 5, the total returned matches the behaviour before the rename. Other helpers that split vertical movement still need a look for the same mix-up.